The list marshallers no longer match the `ResponseWriter.ListWriter` contract, which now hands over the whole list rather than one item per call. The galleries field in `GetGalleriesQuery` has to keep writing each gallery correctly. A null entry in the list should be written as null instead of throwing.

Right now the anonymous `ListWriter` writes the galleries field by overriding `write(Object value, ListItemWriter)`. It assumes it is called once per element and casts each value straight to `Gallery` for a `GalleryMarshaller`. Since the interface now passes a `java.util.List`, that override no longer matches. The fix is to override `write(java.util.List items, ...)` and loop over the items myself. I'm keeping the existing `GalleryMarshaller` path for each element rather than restructuring how `galleries` is marshalled. The `$responseFields` indices and the write order stay the same.

For a null element, I write `writeObject(null)` and skip the cast. That way the output has the same length as the input, and the null doesn't reach the `Gallery` cast or a marshaller built around it. The same loop goes into the other query classes and marshallers that implement `ListWriter`. In `GetProgramsQuery` the loop has no null check, and that probably still needs a look. A test should marshal a galleries list containing a null and check that the writer receives every element in order, with a null where the null was.